The eyeliner panel's cancel-and-restore flow and its pattern grid reset call methods through terse, unclear single-letter names (`b`, `c`) instead of the named RxJava and list APIs. That makes the sequencing hard to read and review, and probably ties the code to names the library does not guarantee. The calls should use the readable standard names, with the same ordering and scroll-to-top behaviour as today.

In the cancel path I chain two deferred Completables. First `applySavedColors` runs, then `persistEditedState(srcCategory)`. The result is observed on the main thread, closes `busySession`, and calls `removeEditedState` only on success. The helper that builds the apply step appends `onSavedColorsApplied` after `buildApplyCompletable`. Both links use `.b(...)` with a Completable argument, and that is exactly `andThen`: the second step subscribes only after the first completes, and an error skips it. I can't treat every `.b` the same. In other panels `.b` with an Action means `doOnComplete`. So I go by the argument type, and here both take a `CompletableSource`, which makes `andThen` correct. Separately, `patternGrid.c(0)` inside the posted Runnable is the scroll-to-top, so it becomes `scrollToPosition(0)`.

I'm leaving `.f(busySession::close)` alone in this file. It probably means `doFinally`, and it still needs a look alongside the matching edits in the other panels. Tests should pin down three things. `persistEditedState` must not run when `applySavedColors` errors. `onSavedColorsApplied` must run on the main thread only after the apply completes. The busy session must close whether the chain succeeds or fails. A UI check should confirm the grid returns to position 0.